When a user changes their nickname and then leaves the screen before the cloud answers (they cancel the loading dialog and back out), the app can crash or fail in the response callback. The nickname should still be saved and reported once the answer arrives, even though the screen is gone. Losing the edit, or crashing, undermines a simple profile change.

The nickname fragment shows a cancelable progress dialog while the request runs, and the existing comment already says the callback still navigates away after the dialog closes. In the success and failure callbacks, the fragment calls getResources() on itself and then backToRemoveFragment and changeFragment on the activity. Once the user has backed out, the fragment is probably no longer attached. getResources() on a detached fragment throws, and the navigation calls act on a screen that is gone. So the callback probably breaks, and later work such as persisting the nickname may never run.

I'll read the strings through mActivity.getResources() so they still resolve when the fragment is detached. The broadcast and toast stay as they are. I'll return early when isAdded() is false, so only the navigation is skipped. I prefer this to cancelling the request on leave because the user's edit should still land. The test should sign in, submit a new nickname, cancel the dialog, press back twice and destroy the activity. It should then wait, with a 5000 ms limit, for the login data to report the new nickname.